On the request-coin screen, pressing send does not show a loading state while the request is in flight. The loading indicator is only flipped on and immediately off around each result, so users see no feedback during the wait and may tap again. Loading should show from the moment the request starts until it finishes.

Right now the send handler builds requestFlow and chains three onEach operators before passing it to viewModel.collectFlow with viewModel.requestJob. For every emitted result it sets isLoading to true, calls handleSendResult, then sets isLoading back to false, all in one synchronous pass per element. So isLoading is true only for the moment a result is handled. Between the click and the first emission, which is when the user is actually waiting, it stays false. The comment above RequestCoinForm describes this per-result behaviour too.

I'll set isLoading in onStart and clear it in onCompletion, keeping onEach only for handleSendResult. onCompletion also runs when the flow throws or its collecting job is cancelled, for example if requestJob is replaced by a new send, so the indicator shouldn't get stuck on. I'll also update the comment to match. A test should check that isLoading is true after collection starts and before the first emission, stays true across multiple emissions, and is false after normal completion, after an error, and after cancellation.